The global HTTP interceptor has three problems. First, it asks servers for "gzip, deflate, br" encodings, but the client probably cannot decode deflate or brotli, so some responses may come back unreadable. Second, a failed response (non-2xx) is never closed before the exception is thrown, which leaks connections. Third, the per-endpoint request statistics map is updated without synchronization, so concurrent requests can corrupt or lose counts and timings. Requests should advertise only encodings we handle, failures should release their resources, and stats should stay correct under concurrency.

Right now the interceptor adds an Accept-Encoding header of "gzip, deflate, br" to every request. Setting this header by hand probably turns off the HTTP stack's own transparent gzip handling, so decoding becomes our job, and I doubt anything here handles deflate or brotli. Advertising only "gzip" keeps servers from sending a body we can't read. I'd rather narrow the header than add new decoders, since gzip covers our servers and is the encoding we can actually deal with. I still need to check where the gzip body is unwrapped.

In the request path, when response.isSuccessful() is false, the code throws an Exception with the response code and never closes the response. The body and its connection stay held until garbage collection, and on a busy client that drains the connection pool. Calling response.close() just before the throw fixes this. The surrounding catch probably doesn't touch the response body afterward, but I need to confirm that nothing there reads it.

The stats block reads requestStats, creates it lazily if it is null, gets the packed long for the terminal+path key, adds one to the count, adds the request time and read time, and puts the result back. That is a read-modify-write on a HashMap shared by every call through this interceptor, and requests run on several threads, so updates can be lost and the map can get corrupted. I'll put the lazy creation and the update together in synchronized(this) and declare count, requestTotalTime and readTotalTime outside the block, because the log builder uses them afterward. A ConcurrentHashMap would not make the compound update atomic without rewriting it around merge, so a short lock is simpler. Tests should check that parallel requests to one path produce the exact total count, and that a non-2xx response is closed.